After a plan data update, the app always queues the "core plan missing" hint, even when a plan was found and loaded. Users see a false warning every time the update step runs. The hint should appear only when no core plan is actually available.

Today, whenever tryNewUpdate is true (including after result 2, which also sets restartApp), the task calls OfflinePlanManager.initOfflinePlans(activity) and then adds the haf_hint / haf_core_plan_missing message to the dialog queue with no condition. The warning does not depend on whether initialisation found anything, so it fires even on a successful update. The fix is to check the outcome of initOfflinePlans before queuing. OfflinePlanManager.planDirectory is probably left null when no plan is found, so I gate the message on planDirectory == null. I also update the comment so it no longer says the hint is queued on every run.

The offline-search block after it stays where it is and stays outside the planDirectory check. I should confirm that initOfflinePlans resets planDirectory to null when it finds nothing, not just leaving a value from an earlier run, or the check could hide a real missing plan. A test should show the hint is queued when no plan exists and not queued when one does, including on the result 2 path.